A tooltip whose content is taller than the space left after the top and bottom padding makes the positioning code throw, which crashes the screen. Such a tooltip should still appear, pinned to the top padding, and should not crash.

The y position comes from the target rect: the tooltip sits below the target (targetRect.bottom plus paddingPx) or above it (targetRect.top minus tooltipHeight minus paddingPx). It is then clamped with coerceIn(paddingPx, space.height - size.height - paddingPx). Kotlin's coerceIn throws IllegalArgumentException when the minimum is larger than the maximum. That happens as soon as the tooltip height plus twice the padding is more than space.height. A large font scale, long text or a short window in landscape could probably trigger it. The existing comment already says as much.

I will split the clamp into two steps: coerceAtMost against the bottom bound, then coerceAtLeast against the top padding. Neither step can throw. When the bounds cross, the lower bound is applied last, so the tooltip stays at the top padding and overflows at the bottom. That keeps its start visible. Guarding with an if, or swapping the bounds, would add branching for the same result. The x calculation and the comment about it stay the same, apart from rewording the comment. A test should give a tooltip taller than the padded space and check that there is no exception and that y equals paddingPx. It should also check that a tooltip that fits is clamped exactly as before.